The battery info screen has a health field, but it never shows the battery's actual health. The system's battery broadcast already reports health (good, overheat and so on), so the screen should show a readable label such as "Good" or "Overheat". It should also update while the screen is open when the reported health changes. Overheating is exactly what users of this screen care about, so an empty or stale field undercuts the screen's purpose.

Right now `BatteryInfoReceiver` handles the battery broadcast and fills in the technology, level, temperature, voltage and charging views on `BatteryInfoActivity`, but it never touches health. The activity does have a `healthText` view, but it is private. The receiver reaches its other views through package-level fields such as `batteryTypeText`, so it cannot reach this one. My first step is to drop `private` on `healthText` so it matches the other fields.

In the receiver, next to where it sets the battery type, I read `EXTRA_HEALTH` and default to `BATTERY_HEALTH_UNKNOWN` when the extra is missing. I use the value as an index into a `battery_health` string array resource. That keeps the labels translatable and is shorter than a switch over every constant. The edge case is alignment: the health constants are used directly as indices, so the array has to contain an entry at each position a reported constant can take, including the default. I need to check the array's length and order, because a value beyond the end would throw.

The test pins down two things. First, a sticky broadcast with `BATTERY_HEALTH_GOOD` should show "Good" once the activity is set up. Second, re-sending the broadcast with `BATTERY_HEALTH_OVERHEAT` and idling the main looper should switch the field to "Overheat". That second check shows the receiver updates the view on the fly, not just once when the activity is created.